On the application screen, the result of the last work order survey lookup is handled more than once. After navigating away and coming back, or after the view is recreated, the same old result is delivered again, so the survey screen or error message reopens unexpectedly. Each survey lookup result should be acted on only once.

Right now the observer on vm.getLastWorkOrderSurvey() is registered with the fragment itself as lifecycle owner. A fragment outlives its view, so each onCreateView-side registration probably stacks another observer. The LiveData also holds onto its last value, and any observer that becomes active again gets that value redelivered. Either way, the same GenericResponse reaches onChanged again and reruns the whole flow: it checks the error status, dismisses the waiting dialog, and shows an error or opens the survey screen.

I'm fixing two things. Observing with getViewLifecycleOwner() ties the observer to the view, so observers stop piling up. To block redelivery I keep a field holding the last handled response and return early when the incoming object is that same instance. I compare by reference on purpose, because a new lookup yields a new object and should still be handled even if its contents match. The null check already in place runs before this, which is fine. A test should show that a retained value delivered again after the view is recreated does nothing, and that a fresh response is processed.